In the signup organization response listener, two comments describe when the progress dialog is closed as though that were settled, intended design. They read as a contract rather than a note. Remove them so readers do not rely on them, leaving behaviour unchanged.

In onResponse, the response is logged through StringUtils.newBuilder with activity.progressDialog as the prefix argument. A comment there says the handler does not close the dialog. In the JSONException catch block, activity.progressDialog.dismiss() runs, and a second comment says the dialog is dismissed only on a JSON error. Whether that is really the whole picture depends on the middle of the try block, where the success branches call activity.prefs.showMessage, and possibly on code elsewhere. That still needs a look. Either way, these comments state the dialog lifecycle as if it were intended, and a maintainer could take that as a rule to keep.

I am only deleting the two comments and leaving the statements as they are. Rewriting them to describe the dialog handling more precisely would still present the current handling as the design, and the question of when the dialog should close deserves its own change. Runtime behaviour does not change, so there is no new test to pin down. At most, an existing response-handling test should keep passing.